The cart view model test covers validation, tax and promo steps, but nothing checks what happens when a shopper drops an item's quantity to zero. That row should leave the persisted cart and the other rows should stay as they were. Extend the test so a regression in removing a cart line, against the server replacement, is caught before release.

Right now the test in CartViewModelTest builds the view model through the component graph. It checks that cartItemCount is 2 and that the tax on the two salads comes out to "229.86". It then moves straight on to promo codes. Nothing exercises updateCartItem. I want a quantity step between tax and promo. The view model probably gates cart updates on connectivity, so I first set isInternetAvailable to return true and give onNoInternetCallback a no-op. Otherwise the call might take the offline path under Robolectric.

Next I pick the row whose menuItemId is "2-greek" out of cartItemsState, set its qty to 0 and call updateCartItem with CartAction.REMOVE. The write is probably asynchronous, so I wait with awaitMain until the cart's observeCart flow lists only "Cobb Salad". The test needs to pin down two things. The zeroed row is gone, and the surviving row is untouched, with its qty still 1. Checking the untouched row matters, because a bug that clears or rewrites the whole cart would also make the Greek salad disappear. I also update the class doc comment to list the quantity step.